The consumption area graph's public method is called loadWeek and takes a parameter named loadData. It actually builds 30 items from a meter id, so both names mislead. The method and its helper should describe a month of readings for a given meter, matching the line graph.

Right now loadWeek(String loadData, boolean anim) stores the animation flag. It passes loadData to ConsumptionGraphBuilder.buildGraphItems with a count of 30 and hands the result to setWeekGraphItems, which stores the list and resets maxValue. The data is a month keyed by a meter id, not a week of generic "load data". The sibling ConsumoGraphView is getting the same rename to loadMonth(contadorId, …), so this view should match it and callers can treat both graphs the same way.

The plan is a pure rename. loadWeek becomes loadMonth, loadData becomes contadorId, and setWeekGraphItems becomes setMonthGraphItems with a renamed parameter. Behaviour stays the same: still 30 items, the same animation trigger when getHeight() > 0, the same try block. Every caller of loadWeek on this view needs updating, probably in the same fragments or activities that call ConsumoGraphView. A test only has to confirm that loading by meter id still fills the items and starts the animation once the view is laid out.